The service locator can hand out stores and other shared pieces, but there is no way to get an audio player for a given media id. Callers need one player per media id that persists until it is destroyed. It should play on the Cast device while a Cast session is connected and locally otherwise, so audio follows the user's output choice.

Today ServiceLocator's static helpers read the PlayerComponents container from current and lazily create per-key entries. The store helper follows this pattern: it looks the key up in a registry map, creates the store when it is missing, puts it in the map and returns it. Nothing does the same for players, so I'm adding getAudio(key) on the same model. It looks the key up in the PlayerRegistry's players map, and on a miss it builds a new player with the registry's context and handler. It checks CastManager.instance.isCastConnected() to pick CastAudioPlayer over ExoMediaPlayer. It sets playerManager to the registry so the player can report back, and it returns the player as the Player interface.

The Cast check runs only at creation. A player that already exists keeps its type if the Cast session connects or disconnects later. Moving a live player across that switch probably needs handling elsewhere, which I still need to look at. Removing a player from the map on destroy is presumably the registry's job, so I'll confirm it does that. Tests should check three things. Repeated calls with the same key return the same instance. Different keys get different instances. The Cast-connected state decides which concrete class gets built.